The vote button updater for the feature-request details screen calls fragment members with opaque names: J(), G and A0(). That makes it hard to check when the deferred repaint of the vote count and button is skipped. The fragment's members are getting readable names, so the updater should use them too. Behaviour must stay the same: it checks the same fragment state and shows the same vote-count text.

Today run() in VoteButtonUpdater returns early unless featureRequestDetailsFragment.J() is true, G is false, getContext() is non-null and toolbarVoteLayout is still set. It then formats the vote count through A0(R.string.feature_request_votes_count, objArr). The old comment repeats the cryptic names and explains nothing. The fragment class is already moving to descriptive names: A0 becomes getFormattedString, z0 becomes getLocalizedString, S becomes onCreate, and this.g becomes getArguments(). Given those, J() probably means isAdded() and G probably means the removing flag behind isRemoving(). The guard reads as the usual check that the fragment is still attached before it touches views.

I switch the guard to isAdded() and isRemoving(), the format call to getFormattedString, and the comment to match. I keep the order of the checks so the toolbarVoteLayout null check still comes last. The rest of the method stays as it is. I still need to confirm that isRemoving() returns exactly the old G field and that getFormattedString keeps A0's formatting. A test should check two things. With the fragment detached or removing, run() leaves voteCountView untouched. With it attached, votesCount 7 produces the formatted string for 7.